In the system-handler branch of the URL-override logic in Custompage334948, the converted external URI sits in a local called `uri2`, which says nothing about what it holds and sits next to `uri`. The same pattern in other custom pages is being tidied up. This one should read clearly too, with a name that says the value is the externally converted URI, and with no change in behaviour.

Today, when `useSystemHandler` is set, the code returns false for web URIs and records `lastUrl`. For any other URI it converts `uri` with `IntentFactory.toExternalUri`, stores the result in `uri2` and opens its string form via `IntentHelper.openUrl`. In the failure path, a non-null `uri2` drives a "failed to open" toast built from `UriUtils.toDisplayString(uri2)`, sets `lastUrl` to `urlToOpen` and returns true. The name `uri2` hides that this is the result of the conversion and is easy to confuse with the incoming `uri`. I'm renaming it to `externalUri`, which matches the name sibling pages use for the same value.

This is only a rename. I'm not restructuring the try/catch or merging it with the other pages' handlers, since that would risk changing which toast shows and what `lastUrl` ends up as. Every use has to be updated: the declaration, the assignment, the `toString` call, the null check and the toast argument. The null initialisation has to stay so the failure branch can still tell whether the conversion was reached. A test should confirm that a non-web URI whose opening fails after conversion still shows the failed-to-open toast, sets `lastUrl` to the converted URL and returns true.